The loop in Statistic that builds the JSON items array uses an iterator named iterator1, which says nothing about what it walks over. Rename it to something descriptive so the serialization code reads clearly, with no change in behaviour.

The loop walks `list` with a raw `Iterator` called `iterator1`. For each element it creates a `JSONObject`, copies in the `dataMap` entries, and then casts the next element to `Statistic`. The cast only happens part way down the loop body, after the dataMap copying, so a reader meeting `iterator1` has no hint about what it yields. The trailing "1" also suggests a second iterator that the loop does not have. I am renaming it `statisticIterator` so the name says what it produces. That makes the later `(Statistic) statisticIterator.next()` read naturally.

This is a pure rename. The variable is local to the for statement, so only its declaration, the `hasNext()` condition and the single `next()` call need updating. I am not switching to an enhanced for loop or generics here. That would widen the change beyond naming, and this pass keeps the raw types as they are. No test should need to change, because the JSON produced for a given list and dataMap stays identical.